The Dolly job details card still leans on a grab-bag of one-off helper packages for dates, formatting, collections, fonts, colours and null checks. The rest of the app uses AndroidX, ThreeTenBP and the Kotlin standard library for the same jobs. The card should use those too, while behaving exactly as users see it today: start and pickup times shown in the job's zone, the "Flex" label and time range, the bold "Dolly Requested" line, badge icons ordered by priority, and the haul-away placeholder footer. The placeholder check should go by the location's source.

Right now `bindJob` parses every timestamp with `DateTime2.parse` and builds zoned values through `ZonedDateTime.ofDateAndZone`. It formats with `DateTimeFormatter.forPattern` and `isoFormatter`, copies badge lists through `CollectionUtils.toArrayList(CollectionUtils.copy(...))`, sorts with a free `sortByComparator`, and compares priorities with `AddressFormatter.compareInts`. It loads the bold font through `RequestJobFragment.getFont` and null-checks with `Preconditions`. None of these names say what they are, and a few sit in odd places: an address formatter compares ints, and a fragment hands out fonts. So the aim is to move each call to its standard counterpart and keep the meaning.

For time handling I'm switching to ThreeTenBP. I'll use `Instant.parse` plus `ZonedDateTime.ofInstant(..., job.zoneIdOnJob)` for the start date, the pickup range ends and `bidCreatedDate`. I'll use `ofPattern` for the "h:mma", "EE M/d" and "M/d h:mma" patterns, and `ISO_LOCAL_DATE` with `LocalDate.FROM` for the pickup date. `zoneIdOnJob` needs to be a ThreeTenBP `ZoneId`, and I still need to check that. `Instant.parse` is strict about the ISO instant form, so if the backend ever sends strings without a trailing zone designator this will throw. That is worth a look against real payloads. The Flex check becomes `startPickup.plusMinutes(30L).isBefore(endTimeRange)`. It means the window is strictly wider than thirty minutes, so a range of exactly thirty minutes is not Flex. The comment requires the label check and the appended end-time check to stay identical, so I change both together.

For collections, Kotlin already covers most of this. `ArrayList(job.badges)` gives a mutable copy, and `sortWith` replaces the free sort. `TreeSet.addAll` and `elementAt` replace the helper calls. The `TreeSet` built with `JobBadgeSetComparator` still collapses badges of equal priority, as its doc says, so the first three distinct priorities still drive the icons. `compareValues` replaces `compareInts` in both comparators. It keeps ascending order and tolerates a nullable priority, if that is the type. I'm keeping a `CollectionUtils` for `firstElement` on date and time ranges, imported from `util`, rather than indexing directly. The surrounding `isEmpty` guard covers `dateRanges`, but nothing visible guards `dateRange.ranges`. Whatever `firstElement` does on an empty list matters there and needs checking.

The font now comes from `ResourcesCompat.getFont`. It can return null, so the existing `!!` keeps the same failure mode, and the font is still applied only when `hasBidRequestLog` is false. `Objects.requireNonNull` replaces `Preconditions`. I'm aliasing `ContextCompat` as `ColorCompat` so the colour calls elsewhere in the file keep compiling without edits. A plain rename would be cleaner, but the alias keeps this change narrow.

The haul-away footer now asks `LocationChecks.hasSource(location, "haul_away_placeholder")` instead of `hasTag`. The placeholder is marked by where a location came from, and the flag still latches to true once any location matches. `LocationChecks` must expose `hasSource`, and I need to confirm it does. Related model and event changes elsewhere, like `isFlatRateApartmentDolly()` becoming a call and holders exposing `itemId` and `jobId`, have to land together with this.

Tests should cover a booked job's start date and time rendered in the job zone, and pickup ranges of 29, 30 and 31 minutes, where only the last gets "Flex" and the appended end time. They should cover the "Dolly Requested" text with and without a bid request log, badges with duplicate priorities producing distinct ordered icons, and a location whose source is the placeholder showing the footer.